The browse and home screen code relies on a set of app-local function interfaces, Action, Callback, EffectBlock and ItemContent, for callbacks and composable blocks. The Compose runtime and other Kotlin-facing code work with the standard Kotlin function types. This split forces casts between two families of types and hides a mismatch until a lambda is actually invoked. I want the screens, the widget calls and the payment and player helpers to take and pass the standard Kotlin function types throughout, so that callbacks move between components without conversion.

BrowseScreenContent already declares Function3 and reads its remembered click handlers as Function0, for example onPopular and onAlphabetical. It then casts each of them to functions.Action before handing it to WidgetsKt.ActionButton. That cast only works if the remembered object happens to also implement Action. If it doesn't, the cast throws ClassCastException when that case runs, which is the same failure the class comment warns about for wrongly stored args. Since the value already has the Kotlin type, the Action cast is the odd step and should go. ActionButton should take Function0 instead.

I'm removing the custom interfaces rather than adding adapters between them and the Kotlin types. Adapters would leave two parallel vocabularies in place and need wrapping at every boundary. So I'm making BrowseScreenContent implement Function3 with four Object type arguments, and HomeScreenContent the same in place of ItemContent. ActionUpdater takes Function2 in place of EffectBlock, with first and second as Function0. SelectItemAction becomes Function0. The b_2.j and ActionScreens.show entry points, ButtonComposables, PlayerStyles.remoteImage and GenreRowContent's ThumbnailCard call all switch to Function0. The WidgetsKt signatures (ActionButton, ThumbnailCard, RemoteImage) have to move too. Any other class still importing the functions package probably needs the same treatment, and I still need to search the project for the remaining ones.

The generic parameters on Function3 are all Object, which keeps the existing invoke(Object, Object, Object) erasure and the raw casts inside intact. The focus-requester null handling around the first button doesn't change. A test should compose the browse header and click both buttons, confirming the remembered lambdas reach ActionButton and run without a ClassCastException. It should also drive HomeScreenContent's sign-in and VIP branches through their StateAction callbacks.